In the news modification list, paging past the last page makes the "no data" notice appear even though items are already loaded. Reopening the fragment stacks stale entries on top of fresh ones. A reply arriving after the fragment has left its activity can crash the app. The list should stay correct and stable in all three cases.

Today onCreateView calls xiazai(page + "") without resetting `list`. The list is probably a field that outlives the view, so a recreated view appends new results to old ones. In the handler, an empty `arr` always shows tv_notData, even when earlier pages already filled `list`. Asking for one page too many therefore covers real content with the "no data" message. The handler also passes getActivity() to Toast and the rest without checking it. A late response after detach would then hit a null context.

I'll clear `list` before the first load. In the handler, I'll return early when getActivity() is null. For an empty `arr`, I'll show tv_notData only if `list` is empty. Otherwise I'll hide it, rebind modify_lv with a ListViewAdapter over the existing list, and set `page` back to 1. That reset probably restarts paging from the start, but I still need to check how `page` advances elsewhere. Tests should cover three cases. A first empty response shows the notice. An empty later page keeps the items visible. A response after detach does nothing.